Screens reach the view binding in our base fragment through an accessor named b0(), and in the base activity through h() and i(). These names are cryptic and read poorly at call sites. Subclasses should get the binding through a clearly named property, with the current lifecycle checks unchanged.

BaseBindingFragment keeps the inflated binding in a nullable private field. It sets the field in onCreateView, clears it after super.onDestroyView, and hands it out through b0(), which throws IllegalStateException when the field is null. That fail-fast behaviour is correct, but the name b0 says nothing. I want subclasses to write binding.someView. So I am renaming the backing field to _binding and exposing a non-null binding property whose getter does the same null check and throws the same message. I am not making it lateinit, because lateinit cannot be reset to null in onDestroyView, and I still want access after onDestroyView to throw. onCreateView can then return binding.root directly.

The base activity has a similar problem: h() and i() are aliases for the binding and the activity, and I am dropping them. Every fragment that calls b0() and every screen that calls h() or i() needs updating. Those call sites still need a project-wide search. A test should check that binding throws IllegalStateException before onCreateView and after onDestroyView, and returns the inflated binding in between.